The Dagger factory classes, including TokenUpdateServiceApiFactory, refer to opaque names that Dagger's runtime does not provide: annotations like e_2, w_2 and x_2, a Preconditions.d call, and Provider from a bare inject package. These factories should use Dagger's real runtime API and the standard javax.inject Provider so that they compile and link against the actual libraries.

TokenUpdateServiceApiFactory is annotated with e_2, w_2 and x_2 from dagger.internal, imports Provider from inject, and newInstance wraps ServiceModule.INSTANCE.provideOtherService(retrofit, module) in Preconditions.d. None of these names are what Dagger's runtime exposes, so the factory probably fails to build against the real dagger and javax.inject artifacts. The intent is plain from context: the three class annotations are the usual generated-factory markers DaggerGenerated, QualifierMetadata and ScopeMetadata, Provider belongs to javax.inject, and the null check on a provides result is Preconditions.checkNotNullFromProvides. I map each one to its real name and leave behaviour alone. The cast to NotifiRegistrationApi and the catch that returns null stay exactly as they are.

The same mapping has to be applied consistently to the sibling factories: ServiceModuleDeviceInfoFactory, NotifiApiFactory, BrandingFactory, StatementsServiceFactory and the rest. In some of them, h_2 is Factory and s_2.d is the Preconditions call. I should not guess at names that stay unclear, such as retrofit2.s_2. The check that matters is that the module compiles and the component graph still resolves each binding.